Several Robolectric test classes each carry their own copy of the same loop that searches the shadow AlarmManager for a scheduled alarm of a given AlarmReceiver type. It should be found in one shared place so the tests stay consistent and leftover imports go away.

Right now PebbleServiceWatchTest.weatherAlarmSet gets the ShadowAlarmManager from the application's alarm service. It goes through getScheduledAlarms, reads the saved intent of each alarm's PendingIntent, and compares the int extra under AlarmReceiver.EXTRA_KEY (default -1) with weatherAlarmType. GeneralFragmentTest and AlarmsTest each have a near copy that returns the matching ScheduledAlarm or null. These copies can drift apart, and some test classes keep Robolectric shadow imports alive only for this loop.

I'll move the lookup into the shared Host test helper as one method, alarm(int type), that returns the first matching ScheduledAlarm or null. Returning the alarm, not a boolean, covers both uses: the tests that read interval, triggerAtTime or operation, and the ones that only check for presence. weatherAlarmSet then reduces to a null check on that result. AlarmsTest's fire should pass Host.alarm's result to fireAlarm, and alarms() stays there because fire still needs it. Once the copies are gone, the now-unused imports have to go too: PendingIntent and ShadowAlarmManager here, Context and shadowOf in GeneralFragmentTest, and probably some in other gui tests. The existing assertions should pass unchanged, which checks that the shared lookup behaves exactly like the old copies.